The PdfDeps adapters in DaggerPdfComponent call `Preconditions.c(result)` to null-check every dependency they hand out. These are the adapters for Context, OkHttpClient, BaseUrl, NavigationDelegate, ResourcesProvider, DispatchersContainer and PartialLogger. The name `c` says nothing about what the call does, and the comment describing that behaviour repeats the same opaque name. The same call appears in other components' adapters. We want every adapter to use the descriptive Dagger precondition name consistently, so readers can see what each check does and the code reads like standard Dagger output.

Each nested provider in DaggerPdfComponent has the same shape. Its `get()` asks `pdfDeps` for a value, passes it to `Preconditions.c`, and returns it. Nothing is cached. The comment above the Context adapter says so explicitly and says every adapter runs the value through `Preconditions.c`. The name `c` is unclear. The intent is a not-null check on the value coming back from the dependency interface, and the readable name for that in Dagger's `Preconditions` is `checkNotNull`.

I'm going to rename the call to `Preconditions.checkNotNull` in all seven adapters and update the comment to match. I'm not wrapping the call in a local helper or adding per-adapter messages, because the other components (Localization, Config, Notification) get exactly the same mechanical rename, and keeping them uniform matters more. The builders elsewhere also use `checkNotNull` and `checkBuilderRequirement`, so the `Preconditions` class being used probably provides these. I still need to confirm the import resolves to a class that has `checkNotNull` and that nothing else depends on a method named `c`. Each adapter keeps its current flow: fetch, check, return the same object.

One behaviour matters here: a null from any `PdfDeps` getter must still fail at `get()` time rather than flow into the graph. A test should stub `PdfDeps` to return null for, say, `getLogger()` and assert that `get()` throws. It should also assert that a non-null value comes back as the identical instance, and that repeated `get()` calls query `pdfDeps` again each time.